Numbers drawn by `paintNums` with anchor 2 or the default anchor land on the wrong side of the given x. Anchor 2 should put the right edge of the digits at x, and any other value should put the left edge there. Right now scores and counters that use these anchors are misaligned on screen.

`paintNums` turns the absolute value of `num` into a string. It takes each digit cell as one tenth of the bitmap's width and computes a starting `left`. Anchor 1 centres the run on x. Today anchor 2 starts at x, which makes it left-aligned, and every other value starts at x minus the full run width, which makes it right-aligned. The doc comment describes the same mapping, so the two branches are simply the wrong way round. I want anchor 2 to be the right-aligned case, like a score that grows leftwards, and the default to be left-aligned. I will swap the two branches and rewrite the comment to match.

I could leave the helper alone and change the anchor each caller passes. But fixing the helper once keeps the documented meaning in a single place. I still need to look at every caller. One that already worked around the swap would now break. Sign and width rules stay as they are: the sign is dropped and width follows digit count. A test should take a multi-digit value with a known cell width w and check the starting x of the first cell. For anchor 2 it should be x minus the digit count times w. For the default it should be x. For anchor 1 it should be x minus the digit count times w over 2, using integer division.